The super power detail page no longer compiles against the current ad and reward APIs. The reward type is read as a property and the global reward manager is reached through an instance accessor, and neither matches those APIs. The unlock button also calls a method that the ad mask helper does not provide. The page needs to build again, and tapping unlock should still start the reward ad flow.

In this fragment, `onRewardAdUnlockEvent` filters incoming reward events with `rewardHolder.reward.rewardType`. The gate check calls `GlobalRewardInnerAdManager.instance.setPendingRewardPreset(superPowerBean)`. The click handler calls `superPowerStoreActivity.adMaskHelper.showRewardAd()` before it reports the stat with 1006. These three call sites appear to match an older shape of the reward and ad classes. The reward probably now exposes `getRewardType()` as a plain method, not a Kotlin property. `GlobalRewardInnerAdManager` is probably an object, or has static members, with no `instance`. The helper's entry point for starting the reward ad seems to be `showAdLoading()`.

I'll only change the call sites to match those signatures. I won't add shims in the other classes, because this fragment is the only caller I'm changing. The "super_power" filter, the ordering where the preset is recorded before the RewardGate check, the null cast guard, and the stat report all stay as they are. It still needs checking that `showAdLoading()` really begins loading and showing the reward ad, not just a spinner. A test should confirm that non-"super_power" events are ignored and that the unlock click still triggers the ad and the 1006 report.